In the bus station timetable fragment, the request URL built for the route-detail and station-list calls is held in a variable named modeName. It is a full endpoint URL with lineId and stopId filled in, not a mode name, so readers can misread what gets sent. It should be renamed to say what it holds, with no change in behaviour.

Both request methods in TimeTableBusesStationTimeFragment start from an AppConstant template. SERVICE_GET_ROUTE_DETAIL gets lineId in place of "%s". TIMETABLE_BUS_STATION_LIST gets lineId for "%s" and then stopId for "%f". The result goes to apiManager.timetable_bus_station or timetable_bus_station_list. Storing that result in modeName suggests it is a transit mode, such as the ones TimeTableFragment builds, when it is a request address. I'll rename it to url in both places, so the template-filling line and the call line read as what they are. The firstApi flag keeps its value and stays where it is, set before the request goes out, and so does the order of the two replace calls.

The same kind of cleanup fits nearby. In the bus and river timetable list fragments, the per-day journey list called my becomes dayJourneys. In TimeTableFragment, londonTransitModeRail, which actually holds a held-back River entry, becomes londonTransitModeRiver. These are local renames only, so no caller or signature changes. A test does not need new assertions. The existing behaviour should stay exactly the same: the same URLs go to the same APIManager methods.